The video upload module's headers interceptor no longer builds against the base module. It still points at the old error mapper and base interceptor, and the header-adding helper it calls is missing from the base module's error mapper. Upload requests need to carry the device id, accept language, the member's bearer token and user agent again. The interceptor's own headers must still win over any of those with the same name.

Today ErrorMapper in the error package only turns a context, exception and optional message into APIErrorViewData, through map and getErrorViewData. The upload HeadersInterceptor is Java. It calls ErrorMapper.addHeaders with its fixed deviceId, acceptLanguage, accessToken and userAgent plus a header map. I could move that logic into the upload interceptor itself, or into its new HeaderInterceptor base. Putting it on ErrorMapper with @JvmStatic keeps the Java call site's shape. The interceptor then only needs new imports, to extend HeaderInterceptor, and to pass getHeaders() where it used to pass getExtraHeaders(). I still need to check that HeaderInterceptor really exposes getHeaders as a String-to-String map.

The helper rebuilds the request and sets each value only when it is non-null. The token goes in as "Authorization: Bearer …". The language and user-agent names come from HeadersType.ACCEPT_LANGUAGE and USER_AGENT, whose ids are worth a check. The device id goes under "x-csn-device-id". Every value uses builder.header, which replaces rather than appends, and the extra headers are applied last. So an extra header with the same name overrides the earlier one, and a header already on the incoming request is overwritten too. A test with a fake chain should pin down four things. Each header is present when given and absent when null. The Bearer prefix is exact. An extra header such as a User-Agent replaces the computed one instead of duplicating it.